In the message compose screen, the lookup of the "Messaging" component is held in a variable called `msg`. That name reads like a message, not a component. The name should say what the variable holds, so the choice between in-app and email sending is easier to follow and maintain.

Right now `MessageComposeActivity` fetches `QMComponent.getComponentByName("Messaging")` into a local named `msg`. It null-checks that value and parses its "messagingType" extra with `Message.MESSAGING_TYPE.parse`. Only `In_app` goes out as an in-app message; anything else goes out as email, including a value that fails to parse. In a class that deals with `Message` objects, `msg` suggests a message rather than the component that decides routing. That makes this branch harder to read. I am renaming it to `messagingComponent`. The fragment version of this compose logic gets the same rename, so the two places read alike. The neighbouring cleanups follow the same pattern, such as `test` becoming `myScheduleComponent`.

This is a rename only. The null check, the parse call and the `In_app` comparison stay exactly as they are, so behaviour does not change. Existing tests probably already cover both the in-app and email paths. They should still pass without edits, and that is the check that nothing shifted.